On the map, the pickup already follows the camera and gets a street name from the device's geocoder. The destination step should behave the same way. Once the pickup is set and the rider is choosing where to go, the destination pin should move to wherever the camera settles and then show a readable address, such as "Alexanderplatz 1", not a bare coordinate. The pickup that was already chosen must stay exactly as it was. Without this, picking a destination on the map feels inconsistent and the rider cannot see which address they are confirming.

For the origin step, the ride-creation state takes the map's viewport as the pickup, and ReverseGeocodeFeature, registered on the screen's knot, replaces the raw point with a named DetailedAddress. A name that comes back for a point the pin has already left is dropped. The existing test covers this by applying the step change to an origin step whose pin has moved. The BookingDestination step probably does not get the same treatment yet, either from withMapViewport, from ReverseGeocodeFeature, or from both. That needs a look.

I want the destination to use the same mechanism, not a separate geocoding path for the second step. withMapViewport on a BookingDestination should set destination to an Address2.Unconfirmed of the camera point. ReverseGeocodeFeature should then treat an unconfirmed destination the way it treats an unconfirmed origin: geocode the point and write the resulting DetailedAddress back. Reusing the existing path means the destination also gets the stale-result guard, so a name for an old point is not written over a pin that has since moved. I still need to check that the guard compares against the destination's point and not the origin's.

The origin in this step is already a DetailedAddress, so the feature must not geocode it again or overwrite it. Only the field that belongs to the current step should change. The name comes from DefaultAddressFormatter, which should produce "Alexanderplatz 1" from the thoroughfare and house number, not the full address line.

The test builds a BookingDestination with a named pickup and an unconfirmed destination. It settles the camera on a new point and asserts the destination becomes an unconfirmed raw address at that point. It then creates a knot whose state is MapState.Ready with that step, registers ReverseGeocodeFeature with a Robolectric-shadowed Geocoder and trampoline schedulers, starts the knot, and reads the state back. It should confirm three things: the destination is a DetailedAddress at the pin, its name is "Alexanderplatz 1", and the origin equals the pickup it started with.